The local repository keeps news feed posts, user stories and reels, but it has nowhere to keep chat data. The app needs to store and read back recent conversations and their messages locally, including updating them and attaching file URLs to messages, so chat screens can show data without waiting on the network. The dependency wiring also disagrees about what the repository needs to be built: one place builds it from the general DAO alone, another from the three feature DAOs. This should be settled so that one injected repository serves both chat and feed data.

Right now `LocalRepo_Factory` holds three providers, for `NewsFeedDao`, `UserStoriesDao` and `ReelsAndShortVideosDao`. Its `get`, `create` and `newInstance` all pass exactly those three to `LocalRepo`. `AppModule.getLocalRepo`, however, takes only a `Dao` and calls `LocalRepo(dao)`, which does not match a constructor that expects the three feature DAOs. The chat queries (recent chats, messages, file URLs) probably live on the general `Dao`, and the repository has no reference to it. That is the gap: the repository cannot reach chat storage, and the module and constructor do not agree.

I'll make the general `Dao` the first constructor parameter of `LocalRepo` and keep the three feature DAOs after it. The repository then delegates chat operations to `dao` and leaves the feed, story and reel methods as they are. I could move the chat methods into a separate repository, or push the feature queries onto `Dao`. Either would spread or reshuffle a lot of existing code, and callers already expect a single `LocalRepo` singleton. In the module, `getLocalRepo` will also take `AppDatabase` and pull the feature DAOs from it through `getNewsFeedDao`, `getUserStories` and `getReelsAndVideos`. Its generated factory then needs a database provider next to the dao provider. I still need to check that `AppDatabase` is actually bound in the graph; otherwise the component will not resolve.

This factory has to match the new constructor exactly. That means a `Provider<Dao>` field, and the extra parameter in the constructor, in `create` and in `newInstance`, all in the same order: dao, then news feed, stories, reels. A wrong order would fail to compile because the types differ, but it is cleaner to keep the order consistent everywhere. `get` should keep pulling a fresh value from each provider on every call, the way it does now, with no caching added here. The factory sits alongside the module's `@Provides` path and may never be used, but it still has to compile against the new signature.

A test should build the repository through `newInstance` with a distinct mock for each DAO. It should then check that a chat call such as fetching recent chats reaches `Dao`, and that inserting stories still reaches `UserStoriesDao`. A second check should build it through the module with a fake database and confirm that each feature DAO comes from the matching database accessor.